The row and form binding classes, LabeledTextBinding2 among them, extend an unclearly named base class p_2 and call its constructor with arguments in an odd order. They should extend the standard data binding base class so they build and behave like normal generated bindings.

Right now LabeledTextBinding2 imports androidx.databinding.p_2, extends it, and its constructor calls super(0, root, lifecycleOwner). The same pattern repeats in the sibling bindings such as SummaryItemBinding2, TenantRowBinding, SwitchRowBinding and AgreementFormBinding. The name p_2 is unclear. I want each class to extend ViewDataBinding, whose constructor takes the binding component (an Object) first, then the root View, then the local field count. So each super call becomes super(lifecycleOwner, root, 0). I don't want to add a second alias or an adapter class, because that would keep the confusion around.

LabeledTextBinding2's own constructor signature stays as it is, with root first and lifecycleOwner last. Only the super call is reordered, and its callers should still work. I still need to check every class that references p_2, plus any code that casts to it. A test should inflate each binding and confirm it is a ViewDataBinding, that the root view it exposes is the one passed in, and that the text view fields keep their assignments.